Several gameplay tuning values in the game scene are written inline as bare numbers. These include the hero's starting hit points (15), the enemy spawn look-ahead distance (16 * 16 px), the bullet-time duration (6000 ms), the skill point maximum used for the HUD bar (99), and the experience value fixed at level 50 (999). The same limits also appear as literals in other classes, such as the sprite and script code, so tuning one means hunting down every copy and keeping them in sync. I want these values named once in shared configuration, with gameplay behaviour unchanged.

Right now GameScene uses these values as plain literals. numHitpoint is initialised to 15. The spawn loop checks enemiesX[curEnemyIndex] <= hero.xPos.inte + 16 * 16. Bullet time resets once totalTimeElapsed > 6000 while timeFactor > 1. The HUD's skill bar scales by numSkillPoint / 99. levelUp() sets Global.heroExp = 999 when heroLevel reaches 50. None of these has a name, and some are plainly shared with other code. The 99 skill-point cap and the 999 experience cap are also enforced in GameSprite's hit handling, where numSkillPoint is clamped and heroExp is capped before levelUp() is called. If someone raises one copy and not the other, the HUD bar could overflow its frame, or the level-50 experience value could disagree with the per-hit cap.

The fix is to refer to shared constants on Global: HERO_HITPOINT, SPAWN_DIST, MAX_BULLET_TIME, MAX_SKILLPOINT and MAX_EXP. Global already holds IDs, move styles and speeds, so that is the natural home. A local constant in GameScene would fix only half the problem, because GameSprite needs the same caps. The same pass also names GameSprite's per-enemy hit points and hero size, the immunity time, the vibration length in GameMIDlet and the Phong Lai boss hit points in ScriptEngine. Each new constant's value has to be exactly the literal it replaces: 15, 256, 6000, 99 and 999 here. That keeps behaviour identical, and I must check those definitions in Global when I add them.

Comments need updating along with the code. The spawn comment should keep "256 px, 16 tiles" so the distance is still readable at a glance. The HUD comment and the levelUp comment should refer to the constants rather than to 99 and 999, so the comments don't go stale if someone retunes. The worked example in the HUD comment (width 176, barWidth 51) doesn't depend on the skill maximum, so it stays.

Some edge cases need checking. In the bar formula barWidth * numSkillPoint / MAX_SKILLPOINT - 3, operator order is unchanged: multiply, then integer divide, then subtract. Only the divisor's source moves, and with the value still 99 the pixel widths match. The level cap of 50 in levelUp stays a literal. Naming it is tempting, but levelExp indexing depends on it, so it deserves separate care. The bullet-time comparison stays strictly greater-than. totalTimeElapsed is still shared with the ambush timer; that coupling is untouched here.

For testing, the important facts are these. A new GameScene starts with 15 hit points. An enemy exactly 256 px ahead of the hero spawns, while one at 257 does not. Bullet time ends on the first frame where totalTimeElapsed exceeds 6000. The skill bar at 99 points fills barWidth - 3. Reaching level 50 leaves heroExp at 999. Running the same scenarios before and after should produce identical state.